On a group summary card, choosing "leave team" from the overflow menu can open the leave dialog for a different group than the card whose menu was tapped. Also, when a card gets a new set of comments, the comment animation for the old list keeps running against the new list. Leaving should always target the tapped group, and comment updates should restart cleanly.

In the menu click handler the edit branch already builds its intent from group3, but the leave branch passes group.groupId to LeaveTeamDialog.newInstance. group3 is probably the group captured when the menu was set up, while group is probably the card's current field, which can change if the card is rebound or refreshed while the menu is open. Using group3 in both branches keeps edit and leave pointing at the same group. I am keeping the dialog's false argument and the "leave_team_tag" tag as they are.

For comments, the update method clears comments and adds newComments, but it only calls stopAnimation when the new list is empty. When one non-empty list replaces another, any running animation keeps stepping through data that has just been swapped under it. I will call stopAnimation right after the clear, before the new comments go in. The existing empty-list branch stays. Stopping twice looks harmless, but I still need to check that stopAnimation is idempotent and see where the animation restarts for a non-empty list. A test should check that replacing one non-empty list with another stops and restarts the cycle, and that leave opens for group3's id.